The reset of xUtils' static last-click time lives only in the abstract test base class's startServer. Any test that starts the app host some other way can have @Event clicks dropped, because a fresh test clock may trail the stored time. Every test that starts the host should get this reset.

Right now the abstract base class My clears the static lastClickTime field of org.xutils.view.EventListenerManager$DynamicHandler by reflection, in its @Before startServer, just after calling AppHost.startServer(). xUtils drops an @Event click that comes within 300 ms of the previous one, and it keeps that time statically. So a value left behind by an earlier test, under a clock that is now behind it, can silently swallow the first click in a later test. The reset depends on going through My. Any other caller of AppHost.startServer probably misses it.

AppHost.startServer already patches xUtils statics by reflection, since it sets x$Ext.app to the Robolectric application. The click-time reset belongs there too, next to that, before the server starts. Then the base class's @Before only needs to call startServer, and the java.lang.reflect.Field import drops out. A test should start the host twice and check that a click in the second run is not swallowed.